When location permission is granted but no location fix ever arrives, the shop address picker can be left without its shop list, so the user has nothing to choose from. Once the wait for a fix times out, the picker should still list the shops, such as "城东门店".

The existing test just above shows the picker listing "城东门店" in the smart_refresh area. Its setup is not in view here, so I assume it covers a path where location is not granted or the fix is not awaited. The gap is the case where Permissions.grantLocation() has been called but the location provider never reports. The picker probably waits for coordinates before it loads or sorts shops. If nothing gives up on that wait, the list could stay empty. Whatever fallback the activity uses when the fix times out still needs a look, including the timeout length it actually uses.

I want a test that pins down this path. It builds SelectShopAddressActivity with the same extras: an empty ShopListBean, the username and the mobile. It grants location, feeds no fix, and advances time with settle(6). Then it asserts that "城东门店" appears under smart_refresh. The test runs at w360dp-h800dp-port, like the neighbouring screen tests. If 6 turns out to be shorter than the real timeout, I adjust the settle value rather than the assertion.